The fragments each give the shared activity-level view model a different field name: sharedViewModel in HomeFragment and SkinsFragment, sharedViewModelLazy in SettingsFragment, appViewModel in BoardingFragment, and progressViewModel in GameFragment. Several events and accessors also have opaque or misleading names. This makes the code hard to follow and easy to misread. Everything should use one consistent, descriptive naming scheme, and behaviour should not change.

In HomeFragment the lazy holder built with ScopeProvider(4, this) and ViewModelLazy key 4 is called sharedViewModel. Other fragments call the same kind of holder appViewModel, progressViewModel or sharedViewModelLazy, even where their code already casts it to MainViewModel. I am renaming the field to mainViewModel everywhere, so a reader knows which view model it resolves to. I leave the provider keys and the NONE thread-safety mode as they are, because the rename should change nothing at runtime. HomeFragment also calls getHomeViewModel().getRepository().play() to start the background music. "Repository" hides what that object is, so I call the accessor getMusicPlayer() instead.

The same pass renames the MainViewModel events used elsewhere: stateEvent13 becomes skinUnlockedEvent, stateEvent16 becomes hintRewardEvent, and actionEvent becomes refreshHintsEvent. The settings getter getHighScore, which actually holds the hint count, becomes getHintCount. Every declaration and call site has to move together, including HomeViewModel's accessor and the comments that mention the old names. Anything still using the old names will fail to compile, so a clean build is the main check. A quick run should also confirm that music still starts on the home screen.